When the weather screen is opened without a day passed in, it has no region to request hourly weather for. Today that case is not handled cleanly. It should simply open with an empty list, with no attempt to load hours and no crash.

The existing weather test builds WeatherActivity with a day in its intent and checks the hourly strip, where each precipitation chance reads like 0.x or 1.0. Nothing covers a launch with a bare intent. In that case there is no region to ask the server about, so the screen probably hits a null day somewhere on the request path. I want the activity to notice the missing day and skip the load entirely, rather than send a request with made-up defaults or show an error.

The test extends the same method. It builds WeatherActivity with no intent through setup() and asserts that the ListView weather_list has no adapter. That pins down two things: the screen opens at all, and nothing is bound when there is nothing to show. I'll check whether the empty path also needs the activity code to guard any early dereference of the day.